The app's data-binding mapper still lists mappers for a long set of library modules the app no longer depends on: weather, guide, WeChat SDK, ad module, API, H5 player, city picker, and others. Because those classes are no longer on the classpath, the app fails to compile, and at runtime the mapper would try to load them. The mapper also does not implement every method the current data-binding base class requires. I want it to cover only the modules the app actually ships, meet the current base-class contract, and let binding lookups work across the remaining modules.

Right now `collectDependencies` builds an `ArrayList` with capacity 30 and adds one mapper per library module. That includes the androidx base adapters plus about thirty project and third-party modules, from `com.bzm.defaultweathercommon` through `com.tz.gg.zz.nfs`. Many of these modules are no longer part of the build, so every `new ...DataBinderMapperImpl()` for them points at a class that doesn't exist. The class also lacks an override of `convertBrIdToString(int)`, which the `DataBinderMapper` base class probably declares abstract in the library version we use now. Either problem alone would stop the module from building.

I'll cut the list down to the modules still present: the androidx base adapters, `lib_common`, `gallery`, `module.cleanup`, `module.wifi`, `openlib`, `sceneslib` and `tz.gg.kits`. I'll keep their relative order. The capacity hint of 30 can stay, since it is only a sizing hint. I could make lookups tolerate missing classes through reflection instead, but that would hide real wiring mistakes. An explicit list that matches the real dependencies is clearer. For `convertBrIdToString` I'll return null, which most likely means this mapper has no BR names of its own and the base lookup falls back to the dependency mappers. That fallback still needs a check against the library. The other mapping methods in this class, above this section, should also be checked so they don't reference layouts from the dropped modules. I also need to confirm that no remaining module still expects a mapper from one of the removed ones.

A test should build the app and create this mapper. It should then check that `collectDependencies` returns exactly the eight expected mappers and that each one loads. Inflating a binding from each remaining module, such as a `sceneslib` screen using the new `desc` accessor on `SceneItem`, would confirm that lookups still resolve through the reduced list.